In gerarOrigensImobilizado, the local map of fixed-asset items grouped by group is named hashItensDividosPorGrupo, which misspells the Portuguese "divididos". Fix the spelling so the name reads correctly and is easy to search for, without any change in behaviour.

Right now gerarOrigensImobilizado fetches the items depreciated in the month, groups them with montaHash, and stores the result in hashItensDividosPorGrupo. That map then goes to origemBuilder.build along with the filter. "Dividos" is a misspelling of "divididos", and it makes the name look wrong to anyone reading it or grepping for the correct word. The fix is a rename to hashItensDivididosPorGrupo. Nothing else changes: the call order stays the same, so the check for an already-posted month still fails before any origin is built, and so does the loop that flushes after each origin.

The variable is local to the method. Its declaration and its single use in the build call are the only two places to update, and nothing outside the method can reference it. No test needs to change, because behaviour is identical. Compiling the class is enough to confirm that no old reference is left.